The starter misbehaves in ordinary setups. When the jar sits in a folder whose path contains a space, the config file is neither found nor written next to it. A URL with a non-ASCII character such as "ß" can come back garbled after a save and reload, because the file's encoding depends on the machine. The confirmation dialog before loading ignores the answer, so No or Cancel still loads the file. A failed save gives no feedback at all. The config should live beside the jar wherever that is, round-trip any text, respect the user's choice, and report save errors.

Today `getCurrentPath` builds a `File` from `getLocation().getPath()` and takes its parent. `getPath()` returns the URL's escaped form, so a folder named "ldms dir" becomes "ldms%20dir", and `getConfigFile` then points at a directory that does not exist. Converting the location to a `URI` and passing that to the `File(URI)` constructor decodes the escapes and gives the real folder. I prefer this to decoding the string with `URLDecoder`, because that also turns "+" into a space and is meant for form data, not file URLs. The location is already an escaped file URL, so `URI.create` on its string form should accept it.

`saveConfig` calls `output.getBytes()`, which uses the platform default charset. `loadConfig` hands the raw stream to SnakeYAML, which probably reads it as UTF-8 unless a byte-order mark says otherwise. On a machine whose default is not UTF-8, "straße" is written in one encoding and read in another. Writing explicitly with `StandardCharsets.UTF_8` makes both sides agree. In `loadConfig` I also want to close the input stream with try-with-resources. An empty file makes `yaml.load` return null, so that case should fall back to a fresh `ConfigModel`, the same as a missing file.

The confirmation alert calls `showAndWait()` and drops the result. I read the answer and default to CANCEL when the dialog is closed without a button. Only YES loads the file. Any other answer, or a missing file, yields defaults. The method now throws `IOException` instead of `FileNotFoundException`, so `MainViewController` has to catch the wider type in its constructor. Its save handler currently has an empty catch. I make it show an error `Alert` with the exception message so a failed write is visible to the user.

Tests need adjusting too. `start()` in `MainTest` walks `Window.getWindows()` and fires YES on the dialog. Once the answer actually matters, firing closes that window while the loop is still running, and the live list can change under the iteration. Iterating over `List.copyOf` avoids this. The URL round-trip test should use "straße" so that both the saved text and the reloaded field check the encoding.

For the space-in-path case I want a test that does not depend on where the build happens to live. I can copy `Main`, `ConfigController` and `ConfigModel` class files into a classes folder under "target/ldms dir". A child-first `URLClassLoader` then loads the project's own package from the copy, so `Main`'s code source lies inside the spaced folder, while everything else is delegated to the parent loader. The test calls the static `saveConfig` reflectively with a `ConfigModel` from that same loader. It deletes any leftover config file first, then asserts that "ldmsstarter.config" appears as a sibling of the copied classes folder.